The team-jobs tests for the workbench stop short. The team-member order test shows that a member's orders can be picked, but it never opens an order's progress, solution or contract pages. So we have no check that these are fed from the same order data, or that the progress steps really load (issue 17). The contract-search test takes whatever order comes first, which may not be a house loan. It also never checks what the found contract row says. The tests should cover these screens and pin the row's loan-type label and salesman.

Today the member-orders test in WorkbenchTeamJobsTest clicks 李销售, waits for order 770002, and checks that 770003 is absent, then ends. Nothing opens the order's 进度, 方案 or 合同 views. The order store behind those screens could regress unnoticed. For progress that is a real risk: fragment_order_process.xml keeps the steps' list hidden behind 暂无订单流程 (issue 17). So checking what text shows would prove nothing, because the list may hold rows the user can't see.

For progress I'll count adapter items instead of visible text. A small recursive helper walks the top window's decor view and sums getItemCount() of every RecyclerView that has an adapter, shown or not. I wait until that sum exceeds 1. A lone empty placeholder won't pass, but loaded steps will. For 方案 I wait for "放款银行：工商银行". For 合同 I wait for the contract number HT20261208002. Both are plain text on those screens, so waiting for the text is enough. I go back between the screens so each opens from the order.

In job62 the test takes the first order from pageOrderList and prints a contract on it. That order's loan type is whatever the list happens to return first. I want the row to read "(线下(房贷))", so I pick the first order whose loanType is 1. Keeping the first match, rather than the last, keeps the choice stable. After the date-bounded search finds the code, I read the row through MessageJobsTest.row and check two things: the loan-type label, and "业务员：" followed by the order's salesName. That pins the mapping of the backend field to the row. If no house-loan order exists, order stays null and the test fails at the printContract call. That is acceptable, since the fixture data is expected to have one.

Probably the fixture data and other stores change alongside. The other test files gain similar row and screen checks against the backend. The asserts should carry the row text as their message, so a failure shows what the row actually said.